The online tournament tests cover a match that waits for the opponent's leg, but not the case where that leg arrives and the opponent wins the match. A test is needed for this path. When player b's winning result comes in by mail, the tournament should end, the loss rewards should be mailed, and the ended stage should still open from the tournaments entry, with back navigation returning cleanly. Without this test, a regression in the tournament's losing ending could ship unnoticed.

Test nc_ leaves the match in stage 2, waiting for b's leg. I want a follow-on test, named ne_ so it runs in that order, that picks up the same state. It reads matchState, takes the leg that is not ours as 1 minus the first byte, and clears that leg's slot. It then forces stage 2 and resultState 2 and builds the result string with TournamentData.joinStrings: the leg index, then 9 goals to none in b's favour (the scores are ordered by whether the leg is 1), then "b" and "Rivals". Using the game's own joiner rather than concatenating by hand keeps the format matched to whatever the parser expects.

OtherPlayer b posts that body to our hermes inbox with the template attachment, and then I issue request 3 and wait for settled(). The assertions pin down the outcome. Stage must become 3. mailList, read up to mailCount and not the full array length, must contain a mail whose mail_title_template is 2280, which I take to be the loss reward. Scanning for it, instead of checking a fixed index, tolerates other mails arriving first.

Finally comes the UI. Tapping the tournaments entry at (125,170) must reach state 140, and tapping (400,214) reaches 74. Two backs then must land on 140 and then 5. I put one-second sleeps between the taps and backs so transitions finish. The test depends on nc_'s leftover state, so that ordering has to stay intact.